The main menu for an application lists entries that belong to other applications. When the menu items for one application are loaded, any x_menu row with a different uygulama_id shows up alongside the right ones. Each application's menu should show only its own entries.

MenuItem is the object the menu query fills in. uygulamaId is mapped only as a list result attribute at order 7, so it is read out of each row but never used to narrow the query. Whatever MenuClass.getMenuItems(id) passes in, probably through a parameter object built from MenuItem, has nothing on the application column. The rows therefore come back unfiltered. The class already imports DBParameterObject, so the parameter-binding mechanism is in place. The smallest fix is to mark uygulamaId as a parameter attribute bound to the column M.UYGULAMA_ID. The "M." alias has to match the alias the menu SQL gives x_menu, and I still need to check that. I also need to confirm that getMenuItems sets uygulamaId on the parameter object. If it does not, the new annotation changes nothing.

A test should insert an x_uygulama row and an x_menu row with a foreign uygulama_id. It should then call getMenuItems(2) and assert two things: a known entry such as "İşyerleri" is still present, and the foreign label is absent.